Several test classes each carry their own private helper that creates a mob, places it at a position, optionally puts it on a team and adds it to the level. These copies have drifted slightly apart. The tests should share one spawning helper with the same behaviour everywhere, so new tests do not copy it again.

In AllianceTest the private mob helper creates the entity, moves it to x equal to team.length(), y 64, z 0.5, calls TestHost.joinTeam and adds it to the level. So red, blue and green land at 3, 4 and 5 only because of how long their names are. MobDeathMessageTest, FfaModeWandTest, TeamListTest and TeamAssignerTest have near-identical helpers. They take an explicit x, or hardcode positions like (2, 64, 2) and (3, 64, 3), and none of them joins a team. I want a single TestHost.mob(level, type, x, team) that treats a null team as "no team". Each caller then passes its own x, and this file passes 3, 4 and 5 so the positions no longer hang on team-name length.

The shared helper probably fixes z at one value. TeamListTest and TeamAssignerTest used z 2 and 3 before, so I need to check that the attack reach and the assigner's range still hold. The existing tests are the check here: alliance damage blocking, death messages, the wand's radius and the assigner should all behave the same after the move.